The suspend lambdas behind SearchViewModel's state updates, such as the one that shows the loading state, are written against opaque app-local types with unclear names. They stand in for the coroutine continuation, the unit value, the two-argument function interface, the suspend lambda base class and the debug metadata annotation. That makes the code hard to read and harder to check against the Kotlin coroutine contract. These classes should be written directly against the standard Kotlin runtime types, consistently with the sibling state lambdas. Behaviour must stay exactly the same.

ShowLoadingStateLambda is a two-argument suspend lambda. It extends yb3 and implements o01, and its constructor passes arity 2 along with a completion typed as hw. create builds a fresh instance, stores the incoming object in state, and returns it cast to hw<cp3>. invoke casts its first argument to SearchViewModel.UiModel, calls create, and then runs invokeSuspend with cp3.a. The annotation p00 takes the usual c, f, l and m fields, which points to it being the coroutine debug metadata. By usage, hw is Continuation, cp3 is Unit, and yb3 and o01 are SuspendLambda and Function2. Nothing about the logic is wrong. The problem is that these names hide what the class is.

I will import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2 and swap each opaque name for its real counterpart. All casts, the arity and the structure stay as they are, so the behaviour stays as it is. The v6 import is unclear, and I leave it alone. I considered keeping the aliases and only adding comments, but comments would not let the compiler check the types against the real coroutine API. This class also has to match its siblings, ShowErrorStateLambda, ShowSuccessStateLambda and SearchTabChangeStateLambda, which get the same treatment. ModerationRestrictionObserverContinuation likewise moves to Continuation and ResultKt.throwOnFailure.

The edge cases are the ones the comments already describe. Each create call must still return a new instance so that state never leaks between calls. invoke must still throw ClassCastException when the argument is not a UiModel. A test should pin down three things. Invoking with a UiModel should produce the expected loading state. Two create calls should give distinct instances with their own state. A non-UiModel argument should still fail the cast.